The J05 job test (open a work from the home feed, comment on it, then handle replies and a report) stops after checking that a new comment heads the work's comment list. The rest of the job is never exercised. That covers opening a comment's page from a reply, replying there, editing and then deleting one's own reply, and reporting someone else's comment. Breakage there would go unnoticed, such as a reply line naming the wrong person or an edit that the server does not keep. The test should carry the user through the whole job and check what the screens show.

Today the test signs in, opens a work from the home feed, writes a comment and checks that the reloaded detail lists "row 2: 秦岚 | 刚刚 | 雾气很有层次". It stops there. Its helper `text` walks a view tree and returns the first visible TextView whose text equals the given string exactly. That works for short labels. It won't work for reply lines, which render as "林画回复周墨: 谢谢", where the part I want to tap sits inside a longer string. So I'm loosening `text` to match on `contains`. Since it returns the first visible hit, I have to pick fragments that are unique within the row I pass in.

I also want a `shows` helper that scans `screen.texts` for a substring instead of requiring an exact entry. Rows that hold the replies join their parts with " | ". I care that a fragment like "秦岚回复林画: 说得真好" appears, not that I rebuild the whole row string. When it fails it prints the screen, which makes a broken assertion readable without a debugger. Exact `texts.contains` stays where the full row is stable, as in the existing comment check.

The flow I'm adding starts from 周墨's comment in row 3 of the work's list. Tapping its reply "谢谢" should open the comment's page titled "1条回复". There I send "说得好" and expect the reply chain to read "林画回复周墨: 谢谢 | 秦岚回复林画: 说得好". That chain depends on each reply carrying the right author name. The server test now reads the reply author from `userName` rather than `replyUserName`, so the app's reply model probably has to follow the same field. This test is where a mismatch would show up as the wrong name.

Edit and delete go through the long-press-style dialog on one's own reply. I drive it with `ShadowAlertDialog.getLatestAlertDialog()`, using item 0 for edit and item 1 for delete. The edit screen is saved via the `BaseTitlebar` right button. After it finishes I feed its result back to the thread with `receiveResult` and check the updated line. I don't want to trust only local state, so after each change I reopen the comment's page from the work list and read it fresh. After the edit it must show "说得真好". After the delete it must show the author's "谢谢" in the row "row 0: 周墨 | 1 | 2016年3月8日 | 雾气画得很透 | 林画回复周墨: 谢谢", and the thread itself must fall back to "1条回复". One subtlety is that I keep reusing the `comments` and `replies` ListViews captured earlier. That relies on those screens still being alive and their adapters reflecting the reloaded data. Building fresh row views via `getView` keeps this honest.

The report path opens from the comment page's title bar menu. The menu is a popup window, so I reach it through the application shadow's latest popup and click item 0 of `pop_menu_list`. On the report screen I choose `ReportTypeName2`, type "广告" and submit. I then expect the activity to finish and the toast "举报成功，我们会尽快处理". The stub server has to answer all of these calls: reply, edit, delete, reload and report. That still needs a look alongside the app's reply mapping.

Finally I'm renaming the test to `openAWorkCommentReplyEditDeleteAndReport` and updating the class comment to say the work comes from the home feed, which is what the test actually does. The test should pin down the visible text after each step, the server-backed state on a freshly opened page, and the report's finish and confirmation.